The wheel sound code is hard to read because its local variables and callback parameters have meaningless names: the audio attributes and sound pool are called `build` and `build2`, the stream id is `i`, and the load-complete callback takes `i` and `i2`. Give them descriptive names so the sound setup, stop logic and load handling can be understood and maintained. Behaviour must not change.

In the `WheelSoundManager` constructor, the `AudioAttributes` (usage 14, content type 4) are held in `build`. The `SoundPool` (max three streams) is held in `build2`, which is then assigned to `this.soundPool` and given the `SoundLoadListener`. The stop path copies `currentStreamId` into `i` before calling `stop`. In `SoundLoadListener`, `onLoadComplete` receives the sample id and status as `i` and `i2`, and its constructor argument is `wheelSoundManager`. Readers have to work out which is which, and the status check `i2 != 0` says nothing about meaning.

I am renaming these to `attributes`, `soundPool`, `streamId`, `sampleId`, `status` and `soundManager`. Reusing `soundPool` for the local is fine because the field is always written with `this.`. Likewise, in the listener constructor the parameter shadows the field, and `this.soundManager = soundManager` still assigns correctly. The order of operations stays as it is: the listener is still set before any load starts. The release and zero-id guards around `stop` are not touched. The change is purely renaming, so no new test is needed. Existing tests of load completion and stop should still pass unchanged. A quick compile check will confirm there are no missed references.